In the all-orders list, a failed "load more" throws away the orders already on screen and shows the no-network state until a pull-down succeeds. The page number has already moved on, so the next pull-up skips the page that failed. An answer with a non-zero response code leaves the pull indicator spinning, and pull-up can be tried before any orders have loaded. What I want: a failed page load keeps the visible orders, and the next pull-up asks for that same page again. Every answer ends the indicator, and pull-up becomes available only once a first page is shown.

Right now both `onSuccess` callbacks, in the first load and in `loadMore`, call `lvOrderList.onRefreshComplete()` only inside `case 0`. For any other `respCode` the header or footer indicator is never stopped by that callback. I'll call it once at the top of each callback, before the switch, so it runs whatever the code. In `case 0` of `loadMore`, the no-list path then still ends the indicator straight away, as it does now. In the failure path, `loadMore` calls `processList(null, "noNet")`, which swaps in the no-network adapter over orders the user was already reading. The `onPullUpToRefresh` handler also does `loadMore(++pageNum)`, so the counter is already advanced when the request fails.

For the failure I'll drop the `processList` call and set `pageNum = currentPageNum - 1`. I could just decrement `pageNum`, but restoring it from the page number that request was sent with gives the same result even if the counter changed in between. The delayed handler message that follows stays as it is. For pull-up I'll set the mode to `PULL_FROM_START` after the loading-layout labels have been set. Setting it at the start would probably leave the footer labels unapplied, because those proxies likely need `BOTH` to be active. I'm counting on `processList` to widen the mode to `BOTH` once orders are shown, and that still needs a check here. NoPaymentFragment, ReceivingFragment and CheckPendingFragment share this pattern and should get the same edits.

A test should check four things. A non-zero response code stops the indicator. A failed load-more leaves the adapter's orders in place. The next pull-up requests the same page number that failed. Before the first page arrives, only pull-down is available.